When a cart item is passed as a Parcelable, for example across activities or through saved state, it arrives without its VIP discount info, reduction flag, text marker and image marker. Screens reading those values on the other side get nothing. All four should survive parcelling so cart entries display and price the same everywhere.

In the CartEntity class inside Cart, the parcel writer ends with the sale tag array and then hasCoupon through Util.writeBoolean. The parcel constructor reads them back in the same order. The fields vipDiscountInfo, isReduction, textMarker and imageMarker are never written, so a rebuilt CartEntity has them null. I'll append all four after hasCoupon in both methods, in the same order on each side, because Parcel reads by position and one mismatch shifts every later field. The three string fields use writeString and readString. vipDiscountInfo is a Course.VipDiscountInfoEntity, and I'll send it with writeSerializable and cast it back on read. That probably means checking that the class implements Serializable. Making it Parcelable would be tidier, but that means touching Course, and serializable is the simpler fix here.

Nulls should be fine: writeString and writeSerializable both handle null. A test should parcel a CartEntity with all four fields set, plus hasCoupon and saleTag, then unparcel it and check every field matches. A second case should do the same with the four fields left null.